When a native splash ad finishes loading and is handed to its owner, the owner's ad provider is set to null. Whatever provider requested the ad is lost, so later code cannot tell where the ad came from. The owner should record the provider that was passed in.

The builder callback inside NativeSplashAdLoadTask receives an Identifiable adProvider in its constructor, but the constructor only stores the task as this$0 and ignores the provider. In onNativeAdLoaded's non-destroy branch, the callback calls owner.setAd(ad) and then setAdProvider with an explicit null. The owner therefore holds an ad with no provider. That is probably the cause of missing attribution or provider lookups later on. The destroy branch is a different path, and I leave it alone.

The fix is to keep the constructor argument in a $adProvider field and pass it to setAdProvider instead of null. The lookup could also go back through the task, but the provider is already handed to this callback, so capturing it here is the direct route. The $adProvider field has to be declared on the class. I still need to check whether callers can pass a null provider. A test should load an ad through this path and check that the owner's provider is the same instance that was passed in.